When the current local namespace changes, the association editor is cleared and reloaded, so whatever item was chosen at the "from" and "to" ends is lost. The user then has to pick them again. Both ends should stay as they were after the reload.

Right now `eventOccurred` in AssociationEditor reacts to CURRENT_LOCAL_NAMESPACE_EVENT by calling `clear()`, `configure()` and the qualifier panel's `configure()`. That is needed, because the namespace decides which contents and types are valid. But `clear()` also empties the from and to combo boxes, so an editor opened on a concept ends up pointing at nothing. My fix is to read the selected items from `getAssocFromItemCbo()` and `getAssocToItemCbo()` before clearing. After the reload I put them back through `setFromItemCbo` and `setToItemCbo`. I pass each combo's current `isEnabled()` state, read after `clear()` and `configure()`, as the editable flag. Whether those calls leave that state as it was before still needs a look. An empty end stays empty, so both restores are guarded by a null check. Going through the existing setters rather than calling `setSelectedItem` directly should also rerun any dependent updates those setters do.

PropertyEditor has the same problem and gets the matching fix, restoring `propObject` and `modifyProp`. A test should build both editors on a root concept and fire the namespace event at each. It should then assert that some combo box still has that concept selected.